After a user watches the rewarded ad, the vessel page opens but no congratulation appears, so they never learn that the reward was granted. When the ad grants a reward, the vessel page should show the congratulation dialog. When no reward is granted, it should show nothing.

In VesselInfoActivity the dialog is gated on extras1.getInt("AWARD") > 0, and the fragment it creates is AwardDialogFragment from the unnamed package. There are two gaps. First, the ad-dismiss path in AdCallback always calls startVesselActivity with -1, so the gate never passes. Second, the dialog that carries the congratulation (the ic_congrat icon, got_reward_title and the got_reward message) is CongratDialog, not AwardDialogFragment. So I point the activity at CongratDialog and keep the gate as it is. A missing key still reads as 0 and shows nothing, and so does -1.

The amount has to reach the activity. The reward-earned listener and the dismiss callback are separate objects, so the listener records rewardItem.getAmount() in a static AdCallback.award. The dismiss callback reads it, resets it to -1, and passes it on as AWARD. The reset stops a later ad that grants nothing from reusing a stale amount. CongratDialog also moves to the plain AlertDialog.Builder so it builds in this project. Tests should check three things: a positive AWARD shows CongratDialog once; 0, -1 or a missing extra shows no dialog; and award is back to -1 after dismissal.